In `RankItem`, the leaderboard row composable, the `item` parameter is immediately copied into a one-letter local `r`, and the rest of the body reads fields through that alias. This makes the function harder to read, because a reader has to keep track of what `r` stands for. I want the body to refer to the parameter by its real name. This is a readability cleanup only. Every row must look and behave exactly as it does now, including rank colours, the self label, the anonymous fallback, the subtitle and the points.

Right now `RankItem` takes `item: LeaderboardItem` and begins with `val r = item`. Everything after that goes through `r`. The row background depends on `r.me`. The rank text and its colour come from `r.rank`, where 1 maps to `colors.star`, 2 to `colors.muted`, and everything else to the other colours in the `when`. The local `u` is taken from `r.user`. The name line shows "我" when `r.me` is true, otherwise the display name, otherwise "匿名委员". The subtitle joins the tier label and `r.votes` with " · ". The trailing text is `r.points`. The alias adds nothing: it is a plain read-only rebinding of an immutable parameter, so it only adds indirection.

My plan is to delete the alias and use `item` directly everywhere. I thought about also inlining `u`, but I'm keeping it. It is read several times: the null check, the avatar arguments, and the name fallback. The `if (u != null)` branch depends on smart casting a local `val`, and rewriting that as repeated `item.user` reads would be noisier and might lose the cast. So `u` stays and is now initialised from `item.user`. Renaming the parameter to `r` would be the other way to drop the alias, but it would make the signature less clear, so I'm not doing that.

Behaviour does not change. It is the same object read through a different name, so the edge cases stay as they are: a null user with `me` set still shows "我", a blank tier and null votes still produce an empty subtitle, and ranks outside 1 to 3 still get the fallback colour. No other code needs to change, because the signature is the same. If there are screenshot or UI tests for leaderboard rows, they should still pass for a top-three rank, the current user's row, and an anonymous row with votes.